The navigation host content casts the sign-in sheet's view model to the wrong type. The sign-in and web-view contents expect the app-link view model, so opening that sheet probably fails on the cast or hands those screens the wrong object. Separately, while the restriction is on, the vehicle and map screens can probably still be opened directly, because the check never matches the actual destinations. Both should work: the sheet opens normally, and the restriction blocks those two screens.

The content lambda unpacks its tuple-like argument by position and casts each slot. The fifth slot is cast to NavigationViewModel and passed on as navigationViewModel. However, the sign-in and web-view contents (PreChatFormLambda) take the app-link view model there, so the cast and the parameter type are wrong. I'll change both the parameter type and the cast of this.fifth to AppLinkViewModel, and add the import. I'll keep the name navigationViewModel so I don't have to touch every call site in the body, and I'll add a comment saying what the parameter really holds. Renaming it would be cleaner but would spread the change. I still need to check that every use of navigationViewModel in the body only calls members that AppLinkViewModel has.

The restriction check compares screen to VehicleDestination and MapDestination as bare expressions. Those are singleton destinations exposed through INSTANCE, so the bare reference is probably not the same object that navigation passes in, and the equality never holds. I'll compare against VehicleDestination.INSTANCE and MapDestination.INSTANCE instead. The flags are still cast straight to Boolean, and restrictedState is still read on every call. A test should confirm that with the restriction true, both destinations are reported as restricted and other destinations are not. With it false, nothing is restricted. Opening the sign-in sheet should also no longer fail on the cast.